The accessibility description built for the linked offer view is currently set on the root of whatever hierarchy the view is attached to. Once attached, this overwrites the screen's root description. The description should stay on the offer view's own content, so screen readers announce it as one unit.

Right now the builder combines the two appointment descriptions and the offer time text, then calls getRootView().setContentDescription. The comment admits that getRootView returns this view only before attachment. After the view is attached, the call writes onto the top of the whole window hierarchy. That means other content gets a wrong label and the offer itself loses its grouped announcement. Setting the description on the LinkedOfferView itself would be one option. But the intent is for the inflated content to be read as a whole, so I am targeting getChildAt(0), the single content child.

This assumes the FrameLayout always has its inflated content as child 0 by the time the binding runs. I should confirm that the inflation in the constructor guarantees this, or getChildAt(0) could return null. The decline button's own description stays as it is. A test should bind an attached view and check two things: the first child carries the combined text, and the root view's description is untouched.